In the Reduced Solar Constant shortwave editor, the Solar Declination dropdown is built on a general series-status chooser. That widget has nothing to do with radiation models and has to be emptied and refilled by hand. The declination choice should come from a selector made for radiation models. It should still offer the single Handbook of Hydrology option and still save that choice to the model when the panel is applied.

Right now `initDeclination` creates a `SeriesStatus` as `declinationInput`. The comment there says the box is emptied and filled with one label, `RadiationModel.HANDBOOK_OF_HYDROLOGY.displayName()`. `applyDeclination` then passes `declinationInput.getSelectedMethod()` to `model.setDeclinationMethod`. The field is typed as a series-status widget, and its accessor talks about "methods" while the value is really a radiation model. That mismatch is the problem: the panel depends on a widget meant for another purpose. I want a dedicated radiation-model combo whose accessor returns the model directly, and `applyDeclination` should read from it. `RadiationModelComboBox` is already imported and sits close by, but this panel reaches for a separate radiation-model combo instead. Probably that is because the existing box carries its own fixed list of choices, which would fight the single-option setup here. I still need to check that before committing.

Only one option exists, so I need to confirm that the new combo's selected value with that lone label maps back to `HANDBOOK_OF_HYDROLOGY`. If it returned null, `setDeclinationMethod` would receive it. I also need to check whether anything else still uses `SeriesStatus`, and update any code that loads the panel's declination value. A test should apply the panel and assert that the model's declination method is Handbook of Hydrology. It should also check that the dropdown shows exactly that one entry.